The rule for stripping the quotes from a value like "12.5" and trimming it is written out twice: once in the numeric validity check and again in the line-config comparison. The two copies could drift, so a value judged numeric might then fail to parse or compare differently. One shared definition is wanted.

Right now `FormulaValiditionUtils.isNumber` trims the text, drops surrounding double quotes when the trimmed text is longer than one character, trims again, and passes the result to `CalculationUtils.isNumeric`. In `TableLineConfigUnits`, `same` calls `isNumber` on both sides, but if both are numeric and the type is not "NVARCHAR" it parses them with its own private `number` helper, which repeats that trim-and-unquote logic by hand. Correctness depends on the two copies staying identical: if one changed, `new BigDecimal` could throw on text that `isNumber` had accepted.

I'll move the stripping into a public `unquote` in `FormulaValiditionUtils`, have `isNumber` call it, and have `same` parse `unquote(a)` and `unquote(b)` directly, removing `number`. I'm choosing this over having `isNumber` return a parsed value because `isNumber` stays a plain boolean check for its other callers. Behaviour should not change. A test should pin down that quoted, padded and bare forms of the same number compare equal, that a lone quote character is left alone, and that NVARCHAR still compares trimmed strings.